The trio event classes still declare their 64-bit fields (programPosition and timestampMilliseconds here, plus the similar fields in the sibling recording, view and sync events) with the core data-structure type Int64. The project now represents 64-bit values with com.torvatro.core.ds.Long. These classes should use that type everywhere: getters, setters, the static create factories, and the dynamic field and method dispatch. The aim is that the trio layer builds and agrees with the interfaces it implements, and that callers can pass the same Long values they use elsewhere without converting.

In CloudRecordingCreateEvent, programPosition and timestampMilliseconds are stored untyped in mFields under their version field ids. The typed accessors cast on the way out: get_programPosition audits the read through mDescriptor.auditGetValue and returns the map entry cast to Int64. set_programPosition takes an Int64, audits it with auditSetValue and stores it. The static create factory also takes Int64 for both fields. The dynamic paths cast incoming Objects to Int64 before calling the typed setters. One is the switch on field name ("programPosition", "timestampMilliseconds"). The other is the switch on method name ("set_programPosition", "set_timestampMilliseconds"). The type comes from a single import of com.torvatro.core.ds.Int64.

The problem is the type, not the logic. The accessors carry @Override, so they must match whatever the implemented trio interface declares. That interface probably moves to com.torvatro.core.ds.Long along with this work and still needs a look. If it does, every event class that keeps Int64 stops compiling or stops overriding. RecordingStopEvent, ViewStartEvent and RecordingSyncEvent get the same edit at the same time, so the whole family moves together.

I'll write com.torvatro.core.ds.Long fully qualified at each use instead of importing it. A short name Long next to java.lang.Long, which every Java file sees implicitly, is easy to misread. A reader could take these for boxed primitives, and a later edit that reaches for java.lang.Long would quietly bind to the wrong class. The qualified name is longer, but each signature and cast then says exactly which Long it means. The old Int64 import goes away, since nothing in the file uses it afterwards. I won't keep Int64 as an alias or add conversion overloads, because that would leave two 64-bit types in the trio API, and the point is to have one.

Behaviour otherwise stays the same. The audit calls, the field ids, the ordering of audit before store in create, and the handling of nulls (kept as given, per the factory comment) are all untouched. Only the declared and cast types change. One edge case matters. A null still passes through every cast, so unset fields keep working. But any code that still puts an old Int64 instance into mFields, or hands one to the dynamic setField or invoke paths, now fails with a ClassCastException at the cast. It no longer flows through. I need to search deserialization and any reflective population of these fields to make sure they produce the new Long.

Everything that calls create on these events, or calls the typed setters and getters, has to switch argument and result types. That includes the interfaces the events implement, any builders or parsers that construct them, and the remaining sibling event classes not yet converted. RecordingSyncEvent also has endProgramPosition and startProgramPosition, and all of its accessors need the same treatment, not just the ones I touch first.

A test should build a CloudRecordingCreateEvent through create with Long values and check that the getters return the same instances. It should also set each field through the dynamic field-name path and through the set_* method-name path, then read it back with the typed getter. It should confirm that a null programPosition survives create and a later get. Finally, passing a value of the wrong type through the dynamic setter should fail with a ClassCastException instead of being stored.